The button's sound cooldown is unreliable. Presses inside the close-plus-open window (2000 ms by default) sometimes still play the sound, and sometimes the sound stays blocked for far longer. The sound should play at most once per window, while wasPressed still reports every press.

SimpleButton keeps lastUsedButtonTime as a float but fills it from TimeUtils.millis(), which is a long epoch millisecond count. At that size a float cannot resolve individual milliseconds. Storing the time rounds it by far more than the cooldown, and adding doorCloseDuration and doorOpenDuration to that huge float is mostly lost to rounding. The check TimeUtils.millis() > lastUsedButtonTime + doorCloseDuration + doorOpenDuration therefore compares the current time against a badly rounded threshold. This explains why the sound sometimes plays too often and sometimes is blocked too long.

I will make the field a long so the timestamp is stored exactly. In both press handlers I will test the elapsed time with TimeUtils.millis() - lastUsedButtonTime > doorCloseDuration + doorOpenDuration. The subtraction is then exact long arithmetic, and only the small elapsed value is compared with the float durations. Keeping the old sum form with a long field would still push the huge timestamp into float math when the float durations are added, so I prefer the subtraction. The durations can stay float. The field starts at zero, so the first press still plays the sound. A test should fake the clock and check three things: a second press inside the window is silent, a press just past the window plays, and wasPressed is true for every press.